In the version info screen, the feedback page's title visibility is set with a bare 0 rather than the named Android visibility constant. The app-update check also stores raw bytes in a variable named `strResult`. Both read as misleading. The code should state its intent clearly, with no change in behaviour.

When the feedback item is tapped, the click handler builds a `feedbackPageBean` and calls `setTitleVisibility(0)`. Zero equals `View.VISIBLE`, so behaviour is correct. A reader, though, has to know that mapping, and the bare number could be mistaken for a boolean-like "hidden". I'll pass `View.VISIBLE` instead. `View` is probably already imported, since the class extends `RootView` and handles view IDs, but I need to confirm the import compiles.

In the update-check path, `executePost` returns a `byte[]`. The local is called `strResult`, which suggests a String, and it goes into `msg.obj` for `mCheckAppUpdateHandler`. I'll rename it to `result` so the name matches its type. The handler receives exactly the same object, so nothing downstream changes.

There is no logic change here. A test could still check that the feedback page title is visible and that the update handler receives the byte array unchanged.